Some comments in the personal settings fragment refer to code by short, unclear names such as "h1.g" and "c_2" when they mean StringUtils.isEmpty and IRequestApi. Readers cannot match these comments to the code. The comments should use the real names of the classes they describe.

In PersonalSettingFragment, the comment above the phone check says "h1.g" reports true for the phone. The code right below it calls StringUtils.isEmpty(user.getPhone()). The Javadoc on the third-party login callback sets it apart from "onSucceed(Object, c_2)". Both names are unclear and appear nowhere in the code a reader would actually see. A reader has to guess that "c_2" means the IRequestApi parameter of the HTTP onSucceed, so I will use the real identifiers. The companion edit in GroupChatFragment does the same thing, replacing "e_2<Object>" with OnHttpListener<Object>, which matches its implements clause.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to check. The one thing that matters is that each new name matches the call or signature it describes. I should still search the project for other comments that use the same kind of unclear short names.